The reminder settings screen still uses the old patient record type and the old patient DAO lookup. The rest of the app has moved to the renamed data model and DAO methods, so this screen no longer matches them. It should load the first stored patient the same way the other screens now do, so the email or phone prefill keeps working.

Right now `updateReminderViews` builds a `PatientDao` on the acquired database and calls `getPatients("")`. It casts the result to `ArrayList`, takes element 0 as a `PatientData`, and uses that patient to prefill email or phone depending on `reminderType`. Other callers such as `AlarmReceiver` now query patients through `selectAll("")` and treat the rows as `PrescriptionDetails`. So this presenter is the one still tied to the old names, and it needs the same swap: the import, the declared type and the DAO call. I am keeping the cast-and-`get(0)` shape as it is rather than adding typed generics here, even though `AlarmReceiver` casts to a typed `ArrayList<PrescriptionDetails?>`, because this change is only about matching the renamed API.

The existing comment already warns that `get(0)` throws when no patient is stored. This work does not touch that path. I still need to check that the prefill getters used further down this method exist on `PrescriptionDetails` under the same names. A test should store one patient and confirm that both the `reminderType == 1` branch and the other branch fill in that patient's contact value.